In the torrents list, a delayed single-row refresh can land on a row that has since been recycled to show another torrent, so it shows the wrong data. Also, updates skipped during a fling are never made up, so rows stay stale until the next tick. Rows should always show current, correct data.

Right now the single-row path posts a Runnable to listView that calls adapter.updateView(itemView, position) with the view and position captured at post time. The comment already admits the row may be recycled before the Runnable runs. If that happens, the view is painted with data for a position it no longer shows. The fix is to check that listView.getPositionForView(itemView) still equals position when the Runnable runs, and skip the update otherwise. Skipping is fine because the recycled row is bound to its new position anyway. Recomputing and updating the new position would also work, but it is more than this case needs.

Separately, onScrollStateChanged sets listUpdatesEnabled to false while SCROLL_STATE_FLING, and those dropped updates are never replayed. I'll note whether updates were off before the state change. When a fling ends, meaning they go from off to on, I'll call updateList() once. Tests should cover two things: a recycled row is not overwritten by the stale post, and exactly one full refresh happens when a fling ends.